The file-transfer test carries its own copy of the logic that finds a chat message row by its text. That logic belongs with the other chat screen tests. It should be shared, so that row lookup stays consistent across tests and can't drift between copies.

Right now `row(text)` in FileTransferTest idles the main looper for 100 ms and then grabs the `R.id.list` RecyclerView from the fragment. It measures the list exactly at 1080×1920 and lays it out. Then it walks the children and returns the first one whose `R.id.messageText` TextView matches the text. If nothing matches it returns null. ChatScreenTest probably needs the same lookup, so I'll call a static `ChatScreenTest.messageRow(list, text)` and pass it the list view.

The looper idle stays here, because it is about this fragment's timing and not about the search. Once the loop is gone, the TextView and RecyclerView imports are unused, so they go too. I still need to check that `messageRow` keeps the same behaviour: the forced measure and layout, and returning null when no row matches. Callers here probably treat null as "not shown". The existing file-transfer tests staying green is the check that lookup behaviour didn't change.